PathAnimator no longer builds against the rest of the game code. The classes it reads from have been brought to a new, consistent set of member names: the camera, the keyframe items of a path track, the scene object list, actors and battle units, the world's camera holder, and the block drawing call. PathAnimator still uses the old names, and it still declares an interface the project is dropping. It should compile again and behave exactly as before. Keyframe timing, interpolation along each segment, camera panning on track 70, and sprite drawing must all stay the same. Path-driven scenes depend on this class.

PathAnimator steps through the tracks of an AnimData. In advance(), each track moves forward by at most one keyframe per call, once elapsedFrames reaches the next keyframe's time. It then picks up the actor id, the anim or effect id and a frame parameter, and builds a Bresenham point list to the following keyframe. The final keyframe holds a single point instead. The interpolation step maps elapsed frames onto that point list. Track 70 drives the camera, centring the 240x320 view by subtracting 120 and 160, and it marks the world's view as dirty. draw() renders every other track at its current point, offset by the camera position.

The problem is that nearly every outside member this class touches now goes by another name. The camera statics become viewX and viewY. On keyframe items, the timestamp becomes regionId, the value field becomes offsetX, extra becomes frameDelay, the point coordinates become sourceX and sourceY, and mirrored becomes flipped. ObjectList.objects becomes sceneObjects. Actor's type becomes kind. BattleUnit's id becomes type. The world's view holder is now the Camera-typed field audio on GameCore, whose dirty flag I set. The block's drawBlock call becomes drawFrame. Some of these names are unclear next to what they hold: regionId carries a frame time here, and audio is a camera. Still, they are the names the shared classes use now. I map each old use onto its counterpart one for one and keep every expression shape as it is.

I could add aliases or accessors to the shared classes so that PathAnimator stays untouched. That would leave two names for each field across the whole codebase, while the other classes (TimedSprite, Actor, PlayerActor, GameCore) are already moving to the single new naming. A straight rename here keeps things consistent. I also drop the Playable declaration from the class. Before doing that I still need to check that nothing holds a PathAnimator through that interface or calls it polymorphically. GameCore keeps it in a field typed PathAnimator, which is probably the main user.

The edge cases stay exactly as they are. The one-keyframe-per-call catch-up after a long stall remains. So does the integer division in the per-segment count, which gives 0 when a segment lasts longer than it has points. The single-point final segment with count 0 is kept. The bounds check on pointIndex before the camera moves or a sprite draws is unchanged. The actor-id branch still tests for kind 5 before casting to BattleUnit, and it still falls back on itemIndex 0. The flip argument still passes 2 when the item is flipped and 0 otherwise, and the final boolean stays true.

The risk is a field swapped by mistake. For example, using frameDelay where offsetX belongs, or reading the wrong coordinate for the bresenhamLine endpoints, would still compile but move or animate things wrongly. I read each replacement against its role: time versus value versus extra, x versus y. Any other callers of the renamed members elsewhere are handled with those classes.

A test should build a small AnimData with two keyframes on a normal track and one on track 70. It should check that, for example, 10 frames into a 20-frame segment with 11 points, the point index is 5. On track 70 the camera should land on the point minus 120 and 160, and the world's dirty flag should be set. draw() should offset by viewX and viewY and pass flip value 2 for a flipped item.